When I open another member's profile from the dashboard (the member fragment in preview mode), the edit-profile control still shows, as if it were my own profile. It should be hidden for other members so visitors can't appear to edit someone else's profile.

In the fragment's previewProcess, the visited user's names and image get set, and UIUtil.hiddenAllView hides only layoutPostMessageOwnerApp and fab. previewUILoad is never called, so editProfileView keeps whatever visibility the layout gives it. That is the cause: the owner-only edit control leaks into another member's page. The smallest fix is to add editProfileView to the array already passed to hiddenAllView. I'm not routing through previewUILoad, because it would also hide the following button, which this path intentionally leaves at its layout visibility. The doc comment needs updating to say the edit view is hidden too.

A test should open MainActivity with main_page set to MemberFragment and a preview user under MemberFragment.memberPreviewKey, then assert edit_profile_view is GONE. Separately, the member activity's preview path should let the list-content button open ListContentActivity for the visited user, and that gets its own test.